CloseableDispatcher's key and marker constructor are built on project-local types, AbstractKey and ConstructorMarker. That keeps the class apart from the Kotlin coroutine context machinery used elsewhere. Its key should work with standard context lookups so callers can find a CloseableDispatcher by that key.

Today the nested DispatcherKey extends a local AbstractKey<CoroutineElement, CloseableDispatcher>. It passes CoroutineElement.Key and DispatcherKeyFilter.INSTANCE to the superclass. A second constructor takes a local ConstructorMarker and just delegates to this(). CoroutineElement itself now extends AbstractCoroutineContextElement and stores itself under a CoroutineContext.Key. So the subtype key should be the standard polymorphic one, Kotlin's AbstractCoroutineContextKey, which takes a base key and a safe-cast function. The marker type should be kotlin.jvm.internal.DefaultConstructorMarker, the same one SettingsViewState and ChannelFlowBuilder are moving to.

The constructor arguments stay the same. I need to check that DispatcherKeyFilter.INSTANCE fits the function type AbstractCoroutineContextKey expects, probably a Function1 from element to a nullable subtype. I also need to check that the old AbstractKey and ConstructorMarker are not used anywhere else before dropping them. A test should show that looking up DispatcherKey in a context holding a CloseableDispatcher returns it. It should also show that a plain CoroutineElement such as DefaultDispatchers.DEFAULT yields null.